The storage setup for document tests (shared storage with a camera folder, the image loader's provider, and a fresh file-provider cache) lives only inside the list tests, as does the helper that lets time pass for batched image loading. A new test of the My Documents and Latest Documents screens needs the same setup. It also needs to check the size of a file behind a content address. The PDF download check in the list tests also asserts its toast and file before the download has had time to finish. Setup and waiting should be shared by all document tests, and downloads should be reliably finished before any assertion runs.

Right now the list tests hold two helpers, one private and one package-private. One, deviceStorage, sets up Picasso's provider through Robolectric, points ShadowEnvironment's external storage at the parent of the public DCIM directory, creates DCIM/Camera, and clears FileProvider's static sCache map through reflection, so stale roots from an earlier test don't leak in. The other, wait, idles the main looper for 300 ms three times and settles the driver after each pass. The new documents test needs both, so I'm moving them into Docs, the shared helper class that already has pick, crop, choose and tapRow. I'm also adding a size helper that reads a content URI fully through the activity's ContentResolver. The new test can then check file sizes where it only has a content address and no path.

When I move wait, I rename it to waitFor. A static wait(AppDriver) sits awkwardly beside Object.wait. I also add a real Thread.sleep of 100 ms before each idle pass. Idling the looper only advances simulated time. The downloads run on background threads that the driver does not watch, so those threads need real time to finish and post their results. That is why the PDF download step in the list tests gets a waitFor before it checks the "Document downloaded successfully" toast and the file length. Without it, the check depends on timing. Because waitFor now sleeps, it throws InterruptedException.

Docs has no import of java.time or Map. I use fully qualified names there, which keeps its import block small. It still needs imports for Environment, Robolectric, ShadowEnvironment and Field. The list tests drop their now-unused imports and call Docs.deviceStorage and Docs.waitFor instead. The tests should pin down that downloaded files have the expected byte count. Through size, they should also check uploaded or cropped content sizes on the new screens.